The end-to-end Robolectric flow tests interact with screens through raw view calls. They set EditText text directly, force CheckBox state with setChecked, invoke performClick, and push PIN digits straight into the pin pad's listener. Each test repeats casts and knows too much about widget internals, and some calls skip paths a real user would go through. The tests should instead drive the UI through one shared, user-like way of typing, tapping and entering a PIN, so the flows read the same everywhere and behave more like real interaction.

In the add-bank-account flow, the test casts views to EditText and calls setText for the netbank username, the password and the OTP code. It calls performClick on the confirm button and on the RecyclerView row it finds with HomeTest.rowWith. Other flow tests do the same thing: RegisterTest, RegisterRulesTest, ForgotPinTest, PinRegisterTest and TermsTest. Terms acceptance flips the CheckBox with setChecked(true) instead of tapping it. PIN entry splits a string and calls getMOnNumberClickListener().onPinSubmitted per digit. Every test already goes through the AppRun helper for await, nextActivity and server, so that is the natural place for interaction primitives too.

I'll add fill(view, text), tap(view) and pin(pinView, digits) to AppRun, and have every test use them. This suite uses them in one flow: fill for the two netbank fields and the OTP, tap for the confirm button and the selected row. The EditText import then goes unused and can be removed. fill takes a plain View from findViewById, so callers stop casting. The helper does the type check in one place, and a wrong id fails there rather than inside each test. I chose helpers over a shared base test class because the tests are static-style and already call AppRun directly.

Some cases need care. For the checkbox, a tap toggles it, so tapping once only works if the box starts unchecked. I should probably confirm that in TermAndConditionActivity's layout. The OTP screen appears to advance as soon as the code is filled. fill therefore has to fire the same text-change callbacks that setText does now, and the await on getRefNo before filling stays as it is. The assertions stay unchanged: each step still lands on the expected activity class, ending at HomeActivity. That tells me the helpers preserve behaviour.